The result screen's step from the "done" animation to the congratulation does not work as written. It calls unclearly named methods on the two animation views. The done animation should stop and the congratulation animation should start whenever the result is shown.

When `showResult` runs, it stops `imgDone`, hides `llDone`, loads the congratulation animation into `imCongratulation` and tints it when a `functionType` is set. It then starts it and slides or fades in the info and background views over 1000 ms. The stop and start are done through `e()` and `f()`, whose meaning is unclear. The activity now declares `imgDone` and `imCongratulation` as `LottieAnimationView`, so these calls should use that type's own methods: `cancelAnimation()` on the done view and `playAnimation()` on the congratulation view. This matches how the activity itself starts `imgDone`.

I choose cancel over pause because the done view is being hidden and will not resume. The null `functionType` path skips only the tint and must still play the generic animation. The rest of the method stays as it is. A test should check that after `showResult`, `imgDone` is not animating, `llDone` is gone, and `imCongratulation` is animating, both with and without a function type.